When unlocking the session through the authenticator fails, the screen can break instead of telling the operator what went wrong. If the last login mechanism has no contingency mechanism, the fallback path throws again and skips the normal error handling. Errors that carry no message can cause another failure while the error text is being formatted, both when unlocking and when locking the terminal. Every failure should end with a readable message shown to the operator. When that error message is shown, the method's state should record that the unlock did not succeed.

In validaSenhaAutenticador, when the online unlock throws, the catch block goes straight to getLastLoginMechanism().getContingencyMechanism().unlockSession(false). If no contingency mechanism is configured, that call throws a NullPointerException from inside the catch block. Then verifyException(e) and the relogin handling never run. I will check for null before using the contingency mechanism and wrap the whole fallback in its own try/catch. A failure there gets logged as "Erro ao destravar terminal." and the flow continues to verifyException with the original exception. I considered letting the outer handler deal with it, but then the operator loses the real cause, which is the first exception.

The second problem is quebrarMensagem(e.getMessage(), 50). It is called both in the LoginException fallback branch and in doLockSession, and it probably fails on a null message, since many exceptions have none. I will only call it when the message is non-null and otherwise use String.valueOf(e). That yields at least the exception's class name, so "Codigo do Erro:" and the lock error dialog always show something.

Last, in the branch guarded by (!isContingencia && !returnUnblock) || control, where showMessage(mensagem) is called, I will set control to true. That way the failure is recorded consistently whichever side of the condition got us there. I still need to look at how control is read after this block and in the method's return, so this doesn't change the outcome of paths that already set it. For testing, I want a login mechanism whose getContingencyMechanism() returns null with an unlock that throws. That should show a message with no exception escaping. An exception with a null message should produce a non-empty error string in both the unlock and lock paths.